The view lookups in ShareListFragment.onViewCreated, and in Face2FaceDialog.init, wrap each findViewById call in an explicit cast. The call is generic on current Android, so these casts are redundant noise that lint flags. They should go, and behaviour must stay exactly the same.

Right now onViewCreated casts view.findViewById to LinearLayout for ll_container and ll_empty, and to TextView for tv_invite, before assigning them. Because findViewById is generic in the Android SDK the project probably compiles against, the return type is inferred from the field being assigned, so each cast adds nothing. I drop the casts and leave the assignments and the rest of the method alone. That includes the type read from getArguments(), which still needs the fragment to be built through newInstance.

A mismatch between a layout's view type and its field still fails at runtime, just as the explicit cast did, so nothing changes there. I clean up Face2FaceDialog.init the same way, removing the ImageView casts on iv_close and img. I should check that the project's compileSdk really supports the generic signature. A compile plus a quick run of both screens is enough to confirm it; no new test is needed.